Piece's getRow() and getColumn() are named backwards. getColumn() gives the vertical row index and getRow() gives the horizontal position, so GameBoard has to index grid[piece.getColumn()][piece.getRow()] and carries comments warning readers about the swap. This trips up anyone touching bubble placement, blasts or spreading, and it invites transposition bugs. Both accessors should mean what they say throughout the board and piece code, with no change to gameplay: the same grid cells, the same on-screen positions and the same blast and spread areas.

Piece's constructor takes a first argument it calls col, but that value drives the y coordinate (col times the row step) and the half-width shift for odd lines. It is really the row index, and the second argument is the column. getColumn() probably just returns that field. GameBoard has adapted to this. removeBubble indexes grid[getColumn()][getRow()]. The shot-collision code assigns newRow from getColumn() and explains why in a comment. triggerRadialBlast bounds the outer loop with getColumn() against firstRow and lastRow. spreadNeighbors and spreadWave read r and c the same swapped way.

I could leave the naming alone and keep documenting it, which is what the existing comment does. That only moves the confusion around, and every new caller has to rediscover it. The better fix is at the source. In Piece I rename the constructor parameters and fields so the first argument is row and the second is col. Then getRow() returns the vertical index and getColumn() the horizontal one. After that, every GameBoard use flips: removeBubble becomes grid[getRow()][getColumn()], newRow and newCol read directly, and the apology comment goes away. In triggerRadialBlast, left and right come from getRow(), and top and down come from getColumn(), narrowing by the distance from getRow(). Its existing comment about left/right being row indices stays accurate. Piece itself also needs updating: collectConnected compares getRow() against the first row, and showCombo's min and max trackers are renamed to match.

The risk is a missed call site. The grid is probably not square, since rows span firstRow to lastRow and column bounds use grid[0].length. A leftover swapped call would silently transpose coordinates or index out of range, not fail to compile. So I need to check every getRow()/getColumn() caller and every Piece constructor call across the project. That includes createBubble and anything else that builds pieces, to confirm argument order matches the new meaning. The on-screen layout formula must produce the same x and y as before.

A test should place pieces at known (row, column) cells and check several things. grid[row][column] holds each piece. removeBubble clears exactly that cell. The computed x and y match the previous layout. A radial blast at a given cell still covers the same diamond of up to 13 cells, clipped at the board's first and last rows and at column 0 and the last column. Spread effects should put their new pieces at the same cells as before.